In TicketSubmitter, some local names hide what the values are for. The analytics action passed into the send request is called `token`, which suggests an auth credential. The custom-field key in the non-checkbox branch is called `key2`. Renaming them would make the submission flow easier to read without changing behaviour.

The submit method builds an AnalyticsAction from this.analytics with the byte 1 and stores it in a local called `token`. The only use of that local in the lines I can see is as an argument to the request constructor, passed alongside context, finalList, userProfile, a null and the byte 2. Judging from where it is passed, it is probably the callback that fires once the ticket is sent, so `onSent` fits better than a name that suggests a credential. I am not certain of that role, and I should check the receiving constructor before settling on the name. In the field loop, the non-checkbox branch names its key `key2` only because the checkbox branch already has a `key`. Those two `key` locals live in separate blocks, so using `key` in both is legal and reads consistently.

This is purely a rename. Nothing that is computed or passed changes, so no other files need edits and no new test is needed. The existing tests should still pass unchanged. One of them should confirm that a non-checkbox custom field with no value is still sent as an empty string under its custom[id] key.